Baemin order polling stops for good after three failed order searches, even when successful searches came in between. Scattered one-off failures over a long session end up killing polling. Only three failures in a row should stop it, so occasional hiccups don't halt order collection.

Right now orderSearchFailed() shows a toast and increments orderSearchFailedCount. The only thing that resets it is reset(). Because of that, failures accumulate across the whole session, and the third one stops polling no matter how many good searches came between them. The fix belongs in the response callback. When response.isSuccessful, I zero the counter before doing anything else. It has to come before the early return on a null body, because that case is a successful response that was never counted as a failure, and it should still break a streak. Zeroing it inside the later data handling would miss that path. I also update the comment in orderSearchFailed() so it says success resets the count as well.

The test should produce one failure and check that the count is 1. Then it signs in, calls requestOrderSearch, and waits for the count to go back to 0.